Nothing in the app-wiring tests covers the phone-login code screen taking its code from an SMS handed over by the device's SMS retriever. We want a check that such an SMS fills the code field and triggers the verification request, so the N9 flow doesn't silently break.

AppWiringTest already drives the app through AppStart with system properties like app.activity and app.actions, then inspects target/app-start/views.txt and BackendStandIn.requests. I can reuse that pattern for N9 rather than building a separate harness. I start at LoginPhoneActivity with backend.sign_up_type set to otp. Then I type a number into phoneNumberInputFieldView, tap toolbar_button, wait, and deliver an sms: action in the retriever's format, a "<#>" prefix, the code, and an app hash. It probably relies on the action runner already supporting an sms: step, which still needs a look.

Two things should hold afterward. The view dump shows etInvisibleInputCodeView holding "123456", and a POST to /account/rider/phone/verification/check appears among the requests made after the test began. I record the request count beforehand and drop earlier entries, because other tests share BackendStandIn. I clear the properties in a finally block so later tests aren't affected. The waits are generous so the code screen is up before the SMS arrives.